Locally stored push messages, which are shown again when the screen turns on, the device is unlocked or the network comes back, do not have their stored record updated after display. The same message can therefore appear again and again. The host app also gets no signal when a push has actually been displayed. The click intent does not say which notification channel was in use. The display code should persist each shown message's updated state, notify the app's interceptor of each display, and carry the channel id on clicks. It should also keep working with the reworked config, builder and notification APIs.

Right now the show path builds and posts the notification, then calls updateShowTime on the bean to refresh its display info. It computes showCode from whether notifications are enabled, reports the exposure event with the channel from MNotificationUtils.getChannelId, and broadcasts the new message. Nothing goes back to storage, and the host app hears nothing. That was fine while every push arrived from outside. The new local path is different. MPushDataHelper loads the day's list, takes the first stored message whose msgStatus is INIT and calls MPush.notify on it. If the stored copy never changes after display, every screen-on, unlock or reconnect would probably pick the same message again.

So right after updateShowTime I write the bean back through the local store's update, while the in-memory bean still holds the fresh show info. I expect that write is what moves the record off INIT, but I still need to check that the store's update sets the status and does not only copy fields. I considered marking the message in MPushDataHelper before calling notify. I rejected that because the message would be marked even when display bails out early. Keeping the write in the show helper ties it to a real display. The interceptor callback goes at the very end, after the exposure report and the broadcast, so the host sees the bean once showCode is set. The interceptor is optional, so the call is null-safe.

The click intent gains the channel id from getChannelId(), next to the message id and style. That lets click handling attribute the tap to the channel active when the intent was built. The remaining edits follow the reworked APIs elsewhere. isAppForeground is now a function on MNotificationConfig, and I call it in both the exposure report and getChannelId. The builder's heads-up setter is now setSupportHeadsUp. The default deeplink is now read as a property. The fallback when msgBean.deeplink is null keeps the same meaning.

Tests should check several things. Showing a stored INIT message updates its stored record, so a second local check does not show it again. The interceptor receives exactly one display callback per shown message, and a missing interceptor causes no failure. The click intent carries a channel id equal to getChannelId() at build time. A bean without a deeplink still opens the default deeplink.